Copying a CommodityReferencePriceFrameworkmodelLocalGroup, or its nested SG1 group, with the copy constructor gives an object whose own segment fields are empty. Only the inherited state is carried over, so anyone using the shallow copy silently loses commodity, unit, currency and exchange data. The copy constructors should produce a true shallow copy that carries all of those fields over.

Right now the copy constructor of CommodityReferencePriceFrameworkmodelLocalGroup only calls super(clone). None of its own fields are copied: commodityBase, commodityDetails, unit, currency and commodityReferencePriceFrameworkmodelSG1. The nested CommodityReferencePriceFrameworkmodelSG1 constructor has the same gap for exchangeId and publication. cloneDeep() hides this because it builds the object through the copy constructor and then fills the fields in cloneDeep(obj). The comment there even says the constructor only calls the superclass. A caller who uses the copy constructor directly gets nulls. I'll assign every field by reference in both constructors so they behave as shallow copies. Deep copying stays in cloneDeep(obj), which overwrites these references. I'll also update the comment so it says the fields are shared first and then replaced. I won't move deep-copy logic into the constructor, because that would change what a shallow copy means and would duplicate work cloneDeep already does.

It is probably worth checking whether sibling generated groups have the same omission. A test should copy a populated group and assert that each field is the same instance. It should then call cloneDeep and assert the fields are equal but not the same instances, including those in the SG1 list elements.